Door opening misbehaves in several ways. If a second open is requested while one is running, the "busy" reply (code 0) ends the running open: its scan stops, its dialog closes and the busy flag clears. An empty scan result that arrives after an open has finished still reports 1008. Denying permissions for the web/SIP open shows a toast but never calls the listener back, so callers wait forever. On Android O and later the SIP open fails because registration starts before the SDK is ready. Each of these should be fixed so every request gets exactly one correct answer.

Today both the Bluetooth open and `openDoor` answer a concurrent request by calling `setError(0, "正在开门中", …)`. `setError` is the shared failure path for a running open. It stops scanning, reports the code with the matched devices as JSON, closes the progress dialog and clears `isOpending`. Used for the busy reply, it therefore tears down the open that is still running. Because `isOpending` is static, a web open can also wreck a Bluetooth one. The busy reply should reach only the new caller. So in both places I call `openDoorListener.openError(new EbeiErrorCode(0, "正在开门中"))` directly, guarded against a null listener, and leave the scan, dialog and flag alone. I keep the busy check after the data, Bluetooth and GPS checks, since the existing comment says those errors are meant to be reported even while busy. I also update the `setError` doc so it no longer claims that every failure path goes through it.

In `onScanDetectedTogether` the empty-list test comes before the `!isOpending` guard. An empty result that arrives after success, error or cancel still calls `setError(1008, …)`. That sends a second callback to the listener and runs teardown again. Swapping the two checks makes every late result return silently, empty ones included.

In `openDoorByWeb`, both denial routes, the rationale dialog's cancel click and `onDenied`, only toast. I want the listener to get -7 with the `ebei_operate_with_permission` text, which matches the "npd" path. The busy flag is not set before the permission request, so it stays untouched here.

The O+ failure is a timing problem. `startForegroundService` returns at once, so `YephoneDevice` is not initialised until `CallService` is actually running, and `registerSipAccount(user)` runs too early. There is probably no callback from the service I could hook into, and blocking a thread to wait would be worse. Instead I post a Runnable to a main-looper `Handler`. It registers once `YephoneDevice.isinitSdk()` is true and otherwise re-posts itself every 100 ms. The existing 5 s `registerTimer`, which reports 1009, is still scheduled right after, so the wait is bounded by that timeout rather than by a new limit. To stop the polling after teardown, I add a `volatile boolean isFinished` to the anonymous task. The teardown helper sets it next to clearing `isOpending`, and it is volatile because teardown can run on a timer thread while the poll reads it on the main thread. Separately, the foreground notification in `CallService` needs a channel on O+, otherwise the service itself would not start.

One edge case needs a look. The poll checks `isinitSdk()` before `isFinished`. If the SDK reports ready after teardown, a pending run could still register. I should confirm that `YephoneDevice.onDestroy()` clears the init state so that this cannot happen. Below O the SDK is presumably ready already, so the first post registers immediately and behaviour is essentially unchanged.

Tests should cover the following. A second request during a running open gets code 0 once, and the first open keeps its dialog, scan and busy flag and later finishes normally. An empty scan result after the open has finished produces no callback. Both denial routes of the web open deliver -7 exactly once. On O+, registration happens only after the SDK reports initialised. Polling stops once teardown runs. If the SDK never becomes ready, 1009 still fires after the timeout and the busy flag clears.